The maintenance details screen fails to build because it calls image, toast and dialog helpers under names that no longer line up with what the project provides. Among them are a watermark helper, a toast helper, two different image utility classes, old loading-dialog methods and an unclear Glide call. Related screens such as maintenance standards and meter reading have the same kind of mismatch. I want these screens to compile against one shared image helper and the current toast and dialog APIs. Taking a photo, adding a watermark, compressing the image, and showing toasts and the progress dialog should all behave as before.

DetailsMaintenanceActivity spreads its image work across two helpers. WatermarkUtils handles saveBitmap, compressWatermarkFile and the compressWithWatermark call with its ImageCallback. com.lansatra.mynec.utils.ImageUtils handles getPathFromUri and viewToBitmap. ToastHelper shows the "记录已保存至本地" toast. Other feedback goes through ToastUtils.show. The handler creates its progress dialog with LoadingDialog.createDialog and sets the text with setLoadingText. The Glide chain that fills the ImageView list calls a method named `a` for the default_photo placeholder, and it is unclear what that is meant to be. These names do not resolve against the helpers the project now has, so the activity fails to compile.

The fix is to point every call at one image helper in the image package. Its doc comment already says it covers the names image.WatermarkUtils, image.WatermarkImageUtils and utils.ImageUtils. It provides saveBitmap, getPathFromUri, viewToBitmap, compressWatermarkFile, compressWithWatermark and its own ImageCallback interface, so each call site only changes the class it names. The arguments stay the same: the saved PNG name from System.currentTimeMillis(), the WaterBackground bitmap, selectPhotos and timestamp. I considered keeping thin wrappers under the old names and rejected it, because that would keep the scattered layout the shared helper is meant to replace. MaintenanceStandardActivity and MeterRuleActivity already move to the same class. MaintenanceStandardActivity also moves to the renamed adapter members setBeans, remarks and checkStates.

For the rest I follow the current APIs. The dialog is built with LoadingDialog.create and its text is set with setMessage. The `a(...)` call becomes Glide's placeholder. The general toasts use ToastUtils.showToast. The saved-locally toast goes through com.lansatra.mynec.image.ToastUtils.showToast, and I spell out the full name there because com.lansatra.mynec.utils.ToastUtils is still imported for the other messages. An import for the image one would clash with it. Once nothing refers to the ToastHelper and WatermarkUtils imports, I remove them.

There are some edge cases to watch. The helper's ImageCallback is documented as running synchronously on the thread that calls the compress method. Here that is the worker thread whose run() calls handler.sendEmptyMessage(0) first. The existing comment already says the callback can run off the main thread, so the handling of photoPaths inside onImagesReady does not need to change. The helper's cancelled flag is documented as read only by compressImages, so this screen's compressWithWatermark path probably does not depend on it. That is worth confirming. getPathFromUri returns null when a content query finds nothing. The camera path uses Uri.fromFile(tempFile), so it goes through uri.getPath(), as it did before.

The same image-helper and toast renames probably apply to other activities and to the cache-cleaning code that shares the /paixun/ folder. Those still need a look. The XmlCharUtils validation path only has its toast call changed: invalid input still shows "请输入正确的维保记录!" and returns early.

A test should confirm that the activity builds. After a camera capture, it should check that the watermarked, compressed file path is appended to photoPaths and that the adapter refreshes. After selecting from the gallery, it should check that the progress dialog shows "正在压缩图片" and that the compressed paths arrive. It should also check that the submit-success, submit-failure and saved-locally toasts still show their existing texts.